Several Robolectric test classes each carry their own private copy of a helper that drains the main looper and a small callback recorder that captures a result value or an error. The copies drift apart: some track a done flag, some record an error code, some format the error text differently. Tests should share one helper and one recorder so they behave consistently and new tests don't copy the boilerplate again.

In SelectSignersFragmentTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). A private Result<T> implements Interactor.Callback<T> and stores value on onCompleted and an "error code: message" string on onError. Other test classes hold near-duplicates with drift. ConversationSettingsPresenterTest and StartConversationCardTest also implement ApiCallback and set a done flag. ConversationManagerTest keeps a completed boolean and an Integer errorCode. EntityTest formats the error without the "error " prefix. I'll move these into a single shared Session class in the interactor package, exposing a static idle() and a nested Result, and have each test import them. I'm not adding another private copy per file, since that is the source of the drift.

The shared Result has to be a superset of what every caller reads: value and error, plus done, completed and errorCode where tests use them. It must implement both Interactor.Callback and ApiCallback. It also needs to live where every test module can see it, so I should check the module dependencies. Any assertion that compares the exact error text needs a look, since the formats differ today. Here the fragment test's imports of shadowOf, Looper and Interactor become unused and go away. The existing tests passing unchanged is the check that the shared helpers behave the same.